Several freight view classes resolve their view and layout ids through an `AppResources` holder (`resources.AppResources`, and `ph.AppResources` in one file) rather than through the app module's generated `R` class. Those views should reference ids through the module's own `R` class, so id lookups follow the standard resource path and stay consistent across the freight views.

Right now `AddCarrierPaymentView.onFinishInflate` looks up `back_button`, `payment_container` and `support_image` through `AppResources.IdRes`. It then forces `supportImage` to be visible. The same indirection appears in other views, for example `WebToolkitLoadingView`, `ErrorView`, the gifting views and `NoDataMessageView`, which also takes its layout from `AppResources.LayoutResources`. I want all of these to use `com.zalrilix.presidio.freight.R`, with `R.id` for ids and `R.layout` for layouts. Each of these views imports the holder directly, so the simplest fix is to change the import and the references in each file. A shared helper or a per-file alias would keep the extra layer I am trying to remove.

The ids keep the same names, so the behavior should not change. That only holds if the `R` ids match the ids in the layouts each view inflates, and I still need to confirm this. A missing id would make `findViewById` return null. Here a missing `support_image` would crash when `supportImage.setVisibility` is called. In the lazy Kotlin lookups the failure would come later, on first use. Once no callers are left, the `AppResources` holders can probably be removed. A test should inflate each layout and check that every looked-up view is non-null, and that `support_image` ends up `VISIBLE`.